Tearing down the downloader while the licensing service is connecting can hang the app. A failed service call reports its error to the downloader's callback while the checker's lock is still held, and disposing takes the locks in the opposite order. Connection and disposal must never deadlock.

Today onServiceConnected is synchronized on the LicenseChecker for its whole body. It keeps that monitor through the remote checkLicense call and, on a RemoteException or RuntimeException (including a null binder), through handleResponse. handleResponse goes into the LicenseCallback, and the callback takes the caller's own lock. I am making MkOBBDownloader.dispose synchronized as well. dispose probably closes the checker, which likely needs the checker's monitor. So one thread can hold the checker and wait for the downloader while another holds the downloader and waits for the checker.

I don't want to drop synchronization or make every field volatile. Instead I keep a short synchronized block that does the callback null check and copies nonce into a local. Then I release the lock before the binder call and before handleResponse. The trade-off is that dispose can clear callback after the check and before handleResponse runs. I still need to look at whether handleResponse tolerates a null callback.

A test should pin down two things. Running dispose at the same time as a failing connection must finish without hanging. The nonce that reaches checkLicense must be the one read under the lock.